The comment-input click handler passes hard-coded integer resource IDs (2130968589, 2130968596) to overridePendingTransition. These numbers are fragile: if the resource table is regenerated or reordered, the slide-in and "stand" animations silently point at the wrong resources, or at none. The handler should reference its transition animations by name so they stay correct across rebuilds.

In CommentInputClickListener, both branches call overridePendingTransition with the literals 2130968589 and 2130968596. One branch opens LoginAct for a result with request code 2 when the user is not logged in. The other starts DiscussInputAct with entry.linkid. The numbers look like generated IDs in the anim range. Judging from the sibling listeners, they probably match push_left_in and stand. Nothing ties them to those resources, so any change to the resource set can shift them unnoticed.

The fix is to import cn.com.mm.R and pass R.anim.push_left_in and R.anim.stand in both places. Wrapping the values in local constants would keep the same fragility, so I am not doing that. The same literals appear in other listeners: DiscussClickListener2 and 3, CommentInputTextClickListener, AdClickListener2 and DailyArticleAdapter. FinishClickListener and CategoryClickListener2 use the pair stand/push_right_out. The setting listeners and EntryWebViewClient use other literals. All of these need the same treatment together, and any remaining magic anim IDs in the project still need a look. Behaviour should not change. A quick check is that both branches still animate with the slide-in while the background stays put.